Request signing on the withdrawal detail screen goes through two helpers whose names, e_2.a and a_2.a, say nothing about what they do. One even sits in the android.support.v4.media package, which has nothing to do with media. Other screens and the request helper use the same calls. I want signing to read clearly as "build the source string, then sign it", while every screen sends exactly the same signature as today.

The withdrawal detail screen builds its signature source with e_2.a("SIGN_SECRET_PLACEHOLDER"). The result is used as a StringBuilder and handed to ParamSigner.appendParams with the channel, "1", "10" and the user id. The sig itself comes from a_2.a(params, ApiConstants.BASE_URL). Neither name explains itself. Pulling in android.support.v4.media.e_2 just to get a StringBuilder is confusing. e_2.a probably does nothing more than wrap a new StringBuilder around its argument, but that still needs a look before I swap it out. If it adds or changes anything, the signature changes and the server will reject the request.

I am not keeping the old helper behind a wrapper. I am using new StringBuilder directly and calling the signer through a named entry, SignUtil.sign, in com.netease.nim.demo.event. The same substitution has to happen in InviteActivity, UserIntroFragment, RequestHelper, InviteClickListener, Preview's toString and the nimlib form-request logger, and every leftover import of e_2 and a_2 has to go. The page and page size signed as "1" and "10" must still match the page and record_per_page values in the map. A test should pin a known secret, channel and user id and assert that the sig is byte-for-byte the same as before.